When a follow-up is opened from a followed customer's row on the work tab's followed-customers card, or from that card's full list, the detail screen should show the customer's name and the follow-up's title as well as its content. A follow-up shown without them loses the context of who it concerns and what it is about.

Right now the test `aFollowedCustomersLatestFollowUpOpensFromItsRow` runs a step file. After `click llContent 0` it checks two things: that `CustomerFollowDetailActivity` is on top, and that `lastTexts` holds the content "Confirmed the delivery date". Nothing checks that the detail screen names the customer or the follow-up's title. So a detail screen showing only the body text would pass. The row's tap probably opens the detail with too little data, or the screen does not fill those fields; I still need to look at how the row starts the activity and what the detail screen loads.

The fix is in the app: the follow-up has to open with its customer and title. In the test I widen the same assertion rather than adding a separate test, because the tap already happens in that step loop. It will require "Acme Tools", "Delivery" and the content together. I pass `lastTexts.toString()` as the message so a failure shows what the screen did show. The doc comment changes to say the follow-up opens under its customer and title. The check runs after both taps of `click llContent 0`, on the card and in the full list, so both paths need the fix.